The label model that book views use for coloured tags is called `BookLabel2`. The name says nothing about what the class holds. It reads like a leftover second version, which leaves readers guessing whether some other `BookLabel` is the one to use. One call site already hides the name behind an import alias (`as BookLabel`), so the name is clearly getting in the way. Give the type a name that says what it is: a label carrying a type, colours and text for display. Every user should switch to that name, and tag rendering must stay exactly the same.

`BookLabelView` centres on `bindTag`. It takes a placement string and a nullable `BookLabel2`. A null tag hides the view, and a non-null tag shows it again. The companion's `buildTags`, with `createLabels` as an alias, builds a list of these labels from a `Book`. With discover-v2 on, that list gets an update label (type 15) or a reading label (type 6), then the book's `extraTags` with `iconStyle` used as the type, then distinct sub-genres as type-7 labels. Otherwise it gets a same-author label (type 1) and then sub-genres. The data class itself holds `type`, `bgColor`, `text` and a text colour, so it is a styled label description.

The problem is only the name. `BookLabel2` suggests a second, parallel model. Readers have to go and check whether there is a `BookLabel` they should prefer. The search view already imports it `as BookLabel`, which shows the name is unhelpful in practice.

I'm renaming the class to `StyledBookLabel` and keeping it in the `book.store.model` package. Constructor parameters, their order and their defaults stay as they are, so every positional call such as `(6, "#EDF8FF", text, "#1AAFFF")` and every named call such as `(type = 7, text = it)` keeps working unchanged. I considered keeping a deprecated typealias for the old name. That doesn't seem worth it: the class is internal to this module, so updating every reference directly is cleaner and leaves no second name behind. For the same reason I'm dropping the import alias in the search view rather than renaming it to a new alias. Its uses there then have to refer to `StyledBookLabel` directly, and I still need to check that nothing else in that file depends on the `BookLabel` alias.

In this file the change touches the import, the `bindTag` parameter type, the return types of `createLabels` and `buildTags`, the `ArrayList` element type, and every constructor call. The other users also need their imports and constructor calls updated: `BookDetailHolder` (its `labels2` list and `renderOtherLabels`), `StoreNormalLinearBinder`, `BookCategoryView`, `AuthorPageBookAdapter`, `StoreNewArrivalsView`, `AudioTrailerView` and `SearchBookView`. There are probably more. A project-wide search for `BookLabel2` should come back empty before I'm done, including in any Java callers or reflection-style string references.

Edge cases are about preserving behaviour. Nullability stays the same. The defaulted `bgColor` and text colour still apply for the type-7 sub-genre labels. Because it is still a data class with the same fields, equality and `copy` behave as before. One thing needs a look: if any of these labels are serialized by class name (Gson or Parcelable, for example) or persisted, a rename could affect stored data. From the type's fields and usage it looks like a view-side model, but that deserves a quick check.

No logic changes, so the tests should pin down that the output is unchanged. For a given `Book`, `buildTags` should return the same types, texts and colours in the same order as before. That covers both discover-v2 branches, the `extraTags` filter that excludes sub-genres, and the null-book case returning null. `bindTag(null)` should still set the view to `GONE`. Beyond that, a successful full compile of the module is the main verification.